When an axis uses a custom range and is wider than 10 units, `calculate` always maps the bounds' bottom edge to the minimum and the top edge to the maximum. It ignores the `inverted` flag, so an inverted axis with a custom range is drawn in the wrong direction. The computed range should respect inversion.

In `calculate`, when `axis` is non-null, its bounds are wider than 10 units, and the range counts as custom (`min > max` or `max > 1.0f`), I map the left-top and left-bottom corners of the bounds through `matrix`. I then overwrite `minRange` with the bottom point's y and `maxRange` with the top point's y. The `inverted` parameter is accepted but never read on this path, so the inversion the caller asks for is lost whenever this branch runs.

The smallest fix is to branch on `inverted` at the assignment and swap the two y values when it is true. The mapping and the recycling of both `TransformPoint`s stay as they are. Swapping at the assignment is simpler than mapping different corners, and it leaves the non-custom path untouched. I also update the comment to mention the reversal. A test should check that, with a custom range and `inverted` true, `minRange` comes from the top edge and `maxRange` from the bottom edge. It should also check that the non-inverted result does not change. How callers use the range after this still needs a look.